The boolean on NewsItem called `hot` does not mean "hot". The JSON parser fills it from `is_next_ad`, and the cache stores it in that column. It also decides whether an item is visible. The field should be named for what it holds, so readers stop misreading it as a popularity flag.

Right now `hot` is set from `json.optBoolean("is_next_ad")`. NewsCache writes it to the `is_next_ad` column as 1 or 0 and reads it back from cursor index 42. The copy path passes it between items, and `isVisibleItem()` returns `hot && !disabled`. Every producer and consumer treats it as "the next slot is an ad". The name is the only thing that says otherwise. I'm renaming the field to `nextAd` instead of adding a comment, because a comment would not help at call sites that only see `item.hot`.

This is a pure rename, so the behavior has to stay identical. The JSON key, the database column name and index 42, the 1/0 encoding, and the visibility rule all stay as they are. No migration is needed. The parser, the cache's write and read paths, and the copy code must all move together. I still need to search the rest of the project for other `.hot` references, probably in adapters or UI code. I also need to check whether the Parcelable code touches the field. A test should pin down that `is_next_ad` round-trips through the parser and the cache, and that `isVisibleItem()` still depends on it and on `disabled`.